When the Jay Garrick suit's speed-force key is pressed, each of the four worn armour pieces gets an "ability" tag set to true. One server tick later it should be reset to false. Today the reset acts on whatever is in the head, chest, legs and feet slots at that moment. If a piece is taken off or swapped within that tick, the removed item keeps "ability" true for good, and the new item gets reset for no reason. The reset should clear exactly the pieces that were flagged, wherever they end up. The other suit procedures that use this pattern need the same behaviour.

Right now the procedure sets "ability" to true on the stacks in the HEAD, CHEST, LEGS and FEET slots. It then queues a task with FlashByCatfishMod.queueServerWork(1, ...). That lambda calls m_6844_ on the entity again for each slot and writes false to whatever it gets back. So if a stack leaves a slot during that tick, no later code touches it. It stays flagged, and the stack that moved into the slot is the one that gets cleared. The comment above the queue call describes this lookup but doesn't treat it as a problem.

My fix is to read the four slot stacks into locals at the point where they are flagged and have the lambda clear those captured references. ItemStack is a mutable object, so clearing the tag on the captured reference reaches the item wherever it has moved: inventory, another entity, or a dropped item. I could instead record the pieces and check in the lambda whether the slots still hold them, but that would still miss pieces that were moved away. Capturing the references is simpler and covers every case. For a non-living entity every local is ItemStack.f_41583_, the empty stack, which is the same value the old lookup returned. The comment also needs rewording so it describes the new behaviour.

The Wally West, Kid Flash, August Heart and Godspeed procedures have the same shape, so they change the same way. There are probably more suit procedures that also need checking. A test should flag all four pieces, swap one piece out before the queued tick runs, and then check two things: the removed stack has "ability" false, and the stack now in that slot was not given an "ability" entry by the reset. A second test with no swap should confirm that all four tags still end up false after one tick.